The review debug screen and the news panel build their layout modifiers through calls with opaque names. A call such as `y.d(modifier, 1.0f)` gives no hint that it fills the width, and `a.n(x, 16f)` gives no hint that it pads. That makes sizes, padding and spacing hard to read, review or adjust. I want these layout helpers written in the standard Compose form, so that full-width, padding, size and arrangement spacing can be read at a glance, while every measurement and the rendered layout stay exactly as they are now.

Today most modifiers in this class go through unclear helper names. `androidx.compose.foundation.layout.y.d(modifier, 1.0f)` is used for full-width boxes, columns, rows, titles and buttons. `a.n(base, 16f)` pads a column or header on all sides. `c.g(16f)` and `c.g(4f)` are passed as the arrangement to `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy`. `y.n(modifier, 32f)` sizes the newspaper icon. `a.p(modifier, a, b, mask)` pads the dividers. Readers can only infer what these do from the numbers and the nearby comments. One comment says 16 is "both the column padding and the spacing between the row's children", and that is the only place the intent is stated.

The fix is to express each helper as the public Compose API it corresponds to: `fillMaxWidth(1.0f)`, `padding(x.dp)`, `size(32f.dp)` and `Arrangement.spacedBy(x.dp)`. The float literals stay as they are and gain `.dp`. I need imports for `padding`, `size`, `fillMaxWidth` and `dp`. `Arrangement` I can reach fully qualified, the way the surrounding code already refers to other layout types. I also drop the stray blank line in the import block. The same conversion is going through sibling files, such as the search UI content, the screen content lambda and the composable slot, so the project converges on one style.

The divider padding needs the most care. `a.p(modifier, 0.0f, dividerPadding, 1)` has two float arguments and an int. I read the first float as horizontal and the second as vertical, with the trailing int probably marking which argument takes its default. So it becomes `padding(horizontal = 0.0f.dp, vertical = dividerPadding.dp)`. The alpha-wrapped divider in the news list, `a.p(modifier, padding, 0.0f, 2)`, becomes `padding(horizontal = padding.dp, vertical = 0.0f.dp)`. I should confirm against the helper's definition that this ordering is right, because swapping the axes would move the dividers visibly. The list modifier is currently a nested `a.n(f.i(scrollModifier, panelColor, panelShape), 8f)`, which I can flatten into a chain ending in `.padding(8f.dp)`. The background call itself stays untouched.

I am deliberately leaving some calls alone. `c.c` (the default column arrangement), `c.h(8f)` for the actions row, `f.d` for the box policy, and the material3 calls like `c.k`, `b3.b` and `w0.b` are not clear one-to-one matches. The task is a readability pass with no behaviour change, so I only convert what I can map with confidence. `c.h` likely takes a different arrangement form than `c.g`, so guessing it as `spacedBy` would be a risk.

I also have to watch for a name clash. Several blocks declare `val padding = 16f`, and I am now importing the `padding` extension. Kotlin resolves `columnBase.padding(padding.dp)` as a function call on the receiver with the local float as its argument, so it compiles and means what it says. Still, I should check that it builds cleanly in each scope. The `1.0f.coerceAtMost(Float.MAX_VALUE)` weight guard and the `LayoutWeightElement` construction stay as they are.

A test should pin down that the layout is unchanged. That means a screenshot or layout-bounds check of the review debug content and the news panel, covering the full-width box, the 16 dp column padding, the 16 dp and 4 dp child spacing, the 32 dp icon, and above all the 12 dp vertical padding on the three dividers and the horizontal-only padding on the faded divider. Those divider values are where a misread argument order would show up.